The generic status fragment for the card access flow (the no-password and blocked-potential status screens) no longer lines up with the shared app helpers it depends on. Several calls still use old names and argument shapes for screen tracking, button-click tracking, resetting the view model's loading state, the action button's icon and the check that decides whether the back button shows. The fragment should build against the current shared APIs and behave as intended. The back button should appear only when the bottom navigation is not visible, and screen and button analytics should report the right screen and button names.

The fragment currently decides whether to draw its back button with `!hideKeyboard()`. It tracks each status card with `trackScreenName` inside a `LaunchedEffect(true)`, resets the loading state by calling `resetState(viewModel.loadingState)` as a free function, passes the action button's icon as `icon` and reports clicks through `trackButtonClick(button = ..., abbreviatedButton = ...)`. These are the old shapes of shared helpers. The back-button condition is also off in meaning: whether a keyboard gets hidden has nothing to do with whether the screen needs its own way back. What matters is whether the bottom navigation is on screen. So I'm switching the import to `isBottomNavigationVisible` and showing the back button when that returns false. The click handler still goes through `activity?.onBackPressedDispatcher?.onBackPressed()`.

For everything else I'm keeping the behaviour and only moving to the current names. Screen tracking becomes `trackScreenView`, with the same suffix constants and the same constant-key `LaunchedEffect`, so it still fires once per entry into composition and not on every recomposition. The loading state reset becomes the `resetState()` extension on `viewModel.loadingState`. It stays where it is, with the comment explaining that the view model outlives the view. The button's icon moves to `startIcon`. For `trackButtonClick`, the first value now goes to `screenName` and the abbreviated one to `buttonName`. The no-password branch deliberately keeps `STATUS_NO_PASSWORD_ACCESS_SUFFIX` as the screen name so the click lines up with the screen-view name, as its comment says. I considered keeping the old call shapes behind local wrappers in this fragment. I'm not doing that because it would hide the rename and leave a second vocabulary in the card module.

Other pieces have to agree with this. The typography class gains the aliases the status screens read (`typography`, `titleMedium`, `titleLarge`, `boldFontFamily`). `CepRegisterView` gains `navigateOnNegativeResult`, `navigateOnUserDataLoaded` and `sendBlockedPotentialEmail`, the last of which the blocked-potential branch calls through `presenterLazy`. I still need to look at every other caller of the old tracking and reset helpers across the project, and at whether anything else imports `hideKeyboard` from `app.fragments`.

Tests should pin down a few things. The back button is rendered when the bottom navigation is hidden and absent when it is shown. Each status card records exactly one screen view with its suffix, even across recompositions. Tapping the blocked-potential and no-password buttons sends the expected screen and button names, and then calls `sendBlockedPotentialEmail` or `navigateToRegister` respectively. The loading state is reset when the view goes away, so a recreated view does not see a stale value in `observeRefreshState`.